Our generated adapters fetch custom scalar adapters through a one-letter accessor, `customScalarAdapters.g<...>(...)`. Nobody can tell from reading a call what it returns. That makes the serialization code hard to review and easy to misuse. The lookup should use a self-describing name, `responseAdapterFor`, consistently across all adapters.

In this input adapter, `toJson` writes `params` through the adapter returned by `customScalarAdapters.g<kotlin.Any>(JsonType.type)`. It writes `code` only when it is `Optional.Present`, wrapping the `LimitedStringSchema` adapter from the same `g` call in `d_2.b` and `d_2.e`. The behaviour is fine. The problem is that `g` says nothing about returning the adapter registered for a scalar type. I am renaming the lookup to `responseAdapterFor` rather than adding a local helper in each adapter. A local helper would leave the other call sites inconsistent.

The change is a rename only. The type arguments, the scalar types, the wrapper order and the `Optional.Present` check all stay as they are. Every caller has to change with it, in both `fromJson` and `toJson` paths across the input and response adapters. The declaration on the `x_2` type also needs a look so the name resolves. A round-trip test should confirm that an absent `code` is still omitted, and that a present `null` is still written.